The clock wallpaper test doesn't check where the time lands on screen. It also doesn't check what happens when the surface is destroyed while the wallpaper is visible and drawing. The time should be horizontally centred on the 1080-wide surface, and destroying the surface should always stop the drawing thread.

Today the test checks that a frame contains the HH:mm and ss texts from around the draw time. It checks that no new frames appear after the engine is made invisible. It then destroys the surface and asserts that the thread that drew the first frame is dead. But the recording canvas keeps only the strings, so the time could be drawn anywhere. I'll have the canvas also remember the x of the last drawText call. The class comment will say the time is drawn last. The test can then require exactly 540, half of 1080. That probably relies on the time's paint being centre-aligned and drawn at width/2, which I still need to confirm in the engine.

The teardown currently runs while the engine is paused. That only proves a thread that is already idle can be stopped. I'll make the engine visible again before onSurfaceDestroyed, so the destroy has to stop a thread that is actively drawing. One thing still needs a look: whether resuming reuses the same drawer thread. The assertion looks at frames.get(0).drawer, and if a new thread were started on resume, that assertion would miss it.